Several local names in MainActivity say nothing about what they hold, and some are wrong. Pager callback parameters are named arg0, arg1 and arg2. The coarse-location checks use permissionState1 and shouldProvideRationale1. A parameter is called booking_id1. Every Volley request is stored in a variable called cancelRequest, even when it fetches services, changes payment status, requests an OTP or tracks driver status. This makes the file hard to read and easy to misread during review. The code should use descriptive names throughout, and its behaviour should not change.

MainActivity builds several Volley requests the same way. It fills a params map, logs it, creates a CustomRequest with POST to a fixed endpoint, sets a DefaultRetryPolicy and adds the request to AppController's queue. Each of these requests is held in a local called cancelRequest. The endpoints are services, changePaymentStatus, getOTP and driverStatustrack, and none of them cancels anything. The name was probably copied along with the block. Anyone reading a stack trace or searching for where cancellation happens is pointed the wrong way.

The other names are weak in smaller ways. The ViewPager listener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The framework defines these values as state, position, positionOffset and positionOffsetPixels, so I will use those names. In checkPermissions the coarse-location result is permissionState1, and in requestPermissions the matching rationale flag is shouldProvideRationale1. I will name both after the coarse permission: coarsePermissionState and shouldProvideCoarseRationale. I will leave the fine-location names, permissionState and shouldProvideRationale, as they are to keep the edit small. In updateStatus the booking_id1 parameter becomes bookingId. TXNID and BANKTXNID stay as they are, because they match the keys sent in the params map and read clearly next to them.

I prefer plain local renames to extracting a helper for the repeated request-building pattern. A helper would remove the duplication, but it would also change structure and risk changing behaviour, such as the different retry timeouts. The tracking call uses 10000 and the others use 100000. A rename keeps every timeout, URL, map key and callback body the same, so the change is easy to review. For the requests I chose names that match the endpoint: servicesRequest, statusRequest, otpRequest and trackRequest.

Every rename has to cover all uses of the variable. For each request that means the declaration, the setRetryPolicy call and the addToRequestQueue call. For bookingId it means the params.put("booking_id", …) line. None of the renamed locals is captured by the anonymous listeners, so no inner-class reference needs updating, but I will recompile to confirm. The string keys such as "booking_id" must stay exactly the same, because the server reads them. Renaming updateStatus's parameter does not affect callers, since Java passes arguments by position. The same clean-up runs in ActDashboard, PaypalActivity and SignupActivity, where numbered intents, single-letter callback parameters and similar names get the same treatment. MainActivity should follow the same conventions so the style is consistent across files.

The main edge case is name collisions. Before settling on each new name I need to check that no field or other local in the same scope already uses it, because a new local could shadow a field silently. The word "status" is already a parameter of updateStatus, which is why I use statusRequest and not something shorter. The permission logic must still require both the fine and the coarse grant. The rationale must still show when either flag is true.

There is no behaviour change to test directly. A clean compile is the first check, followed by a smoke run of each path: the services fetch, a payment status update, an OTP request, the driver status tracking call, swiping the pager, and the location-permission prompt with and without a previous denial. The logged params should be identical before and after the rename, which confirms the request contents did not change.